The RxJava function mappers in the gett managers package, and across other screens, implement Rx's Function through an unclear import alias, ub1. That makes the supertypes hard to read and search for. They should name Function directly, with no change in behaviour.

RideStatusTripleMapper implements io.reactivex.rxjava3.functions.Function, but through an import alias, ub1. A reader has to jump to the imports to learn it is Rx's Function, and searching for Function implementations misses it. The same alias appears in HornSoundMapper, SettingsTripleMapper, NextActionMapper, the payment and confirmation view models, and the favourites resolvers, so I want one consistent cleanup. I am dropping the alias and importing Function plainly rather than using a fully qualified name at each use, because a plain import keeps the supertype declarations short.

The main edge case is a clash with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, so Function resolves to the Rx type and nothing changes at runtime. In files that also import Predicate as sc3, I leave that alias alone for now. Compiling is the real check. Existing mapper tests probably cover behaviour and need no changes.